Contact photo streams opened by ModernPhotoFetcher (and LegacyPhotoFetcher) are never closed after the bitmap is decoded. Each avatar lookup therefore leaks a content-provider stream, and over a long session this can exhaust file descriptors or provider resources. The streams should always be released, even when decoding fails.

Right now ModernPhotoFetcher asks ContactsContract.Contacts.openContactPhotoInputStream for the contact's photo, with the preferHighres flag set to true. If the stream is non-null, it returns BitmapFactory.decodeStream on it directly. Nothing ever closes that stream. The decode call returns straight out of the method, so the only place to release the stream reliably is a finally block around the decode. That covers both the normal return and an exception thrown while decoding. A null stream never reaches the decode, so it needs no handling and the method still returns null in that case.

To close it I'll use IoUtils.closeSilently from universal-image-loader rather than a hand-written try/catch on close(). AvatarLoader already uses IoUtils for the same kind of cleanup, and a failure during close shouldn't hide the bitmap or the original error. LegacyPhotoFetcher has the same leak with the two-argument overload, so it gets the same treatment. AvatarLoader's HttpURLConnection also needs a disconnect in a finally block. A test should check that the stream is closed after a successful decode and also when decoding fails.